When a problem cannot be closed, the message listing the fields that still need filling can start with a stray comma when "Tasks" is the first entry in the list. The list should read cleanly. The bold tag wrapping it is also never closed, so bold formatting can spill into whatever follows.

In the loop over `list`, an entry equal to "Tasks" sets `tasksNotClosed` and is left out of `builder`. For every other entry, a ", " separator goes in first whenever `cnt > 0`. If the skipped "Tasks" entry is at index 0, the first real field still gets a separator, and the message starts with ", ". Keying the separator on the loop index is wrong whenever entries are filtered out. I'll check `builder.length() > 0` instead, so a separator only comes between fields that are actually written. That covers "Tasks" at any position. A separate "first appended" boolean would also work, but the builder's length already holds that state.

The markup written to `closeProgressIndicator` opens `<b>` and then writes a second `<b>` where it should close it. That needs to become `</b>`. A test should cover "Tasks" first, in the middle and last, and check that the output has no leading or doubled commas and a matching closing tag.